When the message-gathering list is built from look-up data, its entries get no sequential numbers and the next-number counter stays at 0. Any item added afterwards can then reuse a number that an existing entry should hold, so entries collide. Separately, opening the last visit for a terminal with no stored visit should close the screen cleanly instead of carrying on with no data.

The list-building code has two branches. The first seeds maxNumSize from msgGarherEntities.size(), and its comment admits that the look-data branch leaves it at 0 until maxNumSize() scans the list. The else branch builds MsgGarherEntity objects from visitLookBean.getEt_zsnts0002() but never sets their nums. A later scan therefore has nothing reliable to read. I plan to number the entries by index right after they are built, before the loop that calls setmsg and creates products, and then set maxNumSize to the list size. Relying on the scan would not help, because it would be scanning nums that were never set. Index numbering matches what the other branch implies. An empty list gives maxNumSize 0, which is correct. I also rewrite the stale comment so it says every branch seeds the counter.

In the last-visit path, queryLastVisit can return null. The photo code already guards against that, but the rest of the method probably uses completedVisitEntity without a check, so I finish() and return straight away. This makes the later null guard redundant, though harmless. Tests should check two things. Look-data entries get nums 0 to n-1, and the next added item gets n. A missing last visit closes the fragment without a crash.